The view models push state and one-off actions through a live-data type whose methods have unclear single-letter names (n, i, g), so the splash, main and display screens are hard to read and tied to an opaque API. They should use the standard androidx lifecycle live-data API instead, with the same screen behaviour: same actions, same states, same order.

Today SplashViewModel sends its view actions and state with `n`. When storage permission is missing it emits PermissionRationaleAction. In the event switch, 1005 emits PermissionRequester, and 1006, or a still-missing permission after the rationale, emits a lambda that finishes the Activity. Before any task starts it pushes a state with progressIndeterminate set, so the bar shows during the sync. BaseViewModel is about to declare viewActionLiveData, viewStateLiveData and viewActions as MutableLiveData, with bind using observe and findViewState using getValue. After that, `n` no longer resolves, so every caller has to move to the named API. That includes this file and the many consumers and continuations elsewhere.

I am mapping `n` to setValue, not postValue. `n` probably has the synchronous setter's meaning. More to the point, the splash flow relies on the indeterminate state being delivered before BarcodeSyncTask is scheduled. postValue would defer that and could reorder it against later emissions. setValue fails when called off the main thread, though, so the continuations and consumers that now call it still need a look to confirm they run on the main thread. I also need to confirm that SingleEventLiveData extends MutableLiveData. A test should pin down each path: a missing permission yields PermissionRationaleAction, event 1005 yields PermissionRequester, event 1006 yields a finishing action, and the indeterminate state is observable before the sync task runs.